The event bus accessor is misspelled as `width` when it means `with`. Every caller that posts or observes keyed events, such as "RefreshSwitchScore" and "RefreshSkillTabItem", repeats the typo. The entry point should be spelled `with`, and all callers should use it, so the API reads correctly and new code stops copying the mistake.

In DialogRecognitionSkill, the dialog posts the picked score id on "RefreshSwitchScore" once its dismiss animation ends, and posts the tab index on "RefreshSkillTabItem" when the tab changes. Both calls go through `LiveDataBus.width(...)`. The method is really a keyed lookup on the bus, so the name is just a misspelling of `with`. Other classes call it too, some with an explicit type argument like `width<Int>` and some without. Java callers such as RecognitionModeActivity reach it through `LiveDataBus.INSTANCE.width`.

I'm renaming the method on LiveDataBus itself and updating every call site, not adding `with` as an alias next to the old name. Keeping both would leave two entry points, and the typo would keep spreading. Once the method is renamed, any call site I miss will fail to compile, and that is the check I want. I still need to grep for `width(` on LiveDataBus and look at files not covered yet. The keys, payloads and observer behaviour have to stay exactly the same, so a test only needs to confirm that posting and observing on a key still reaches the observer.